The save button in the edit-service-content screen wires its click handling through calls with unclear short names such as `d.d.a.a.a_2.a(...)`, `.c(...)` and `.a(...)`. It should read as the ordinary RxBinding and RxJava calls, so the save flow is maintainable like the other screens.

Right now the right-title button is turned into a click stream with an unclear helper `d.d.a.a.a_2.a(rightTitle)`. That stream is throttled with `.c(600, TimeUnit.MILLISECONDS)`, bound with `.a(bindLifecycle())`, and subscribed with another `.a(...)`. The subscriber reads the edit text, puts it under `EXTRA_RESULT`, and returns it with RESULT_OK. The behaviour is right; only the names hide what each step does.

I'm mapping these calls to `RxView.clicks(rightTitle)`, `throttleFirst(600, MILLISECONDS)`, `as(bindLifecycle())` and `subscribe(...)`. That matches how the search and registration screens are being updated, and `bindLifecycle()` in the base activity now returns an `AutoDisposeConverter`, which `as` accepts. I keep throttleFirst rather than debounce so the first tap saves at once and repeats within 600 ms are ignored. The lambda body stays as it is. A test should pin down that a single tap returns the text with RESULT_OK and that a fast double tap does not fire twice.